When the song screen cannot open the selected song for playback, it shows an error to the user, even though the song can still be trimmed and saved. A song that is unplayable on this device should not interrupt the user. Play should quietly do nothing, and trimming should keep working.

Right now AudioDecodeThread creates a MediaPlayer, sets the data source to screen.audioFile, prepares it, and only then assigns it to screen.mediaPlayer. If any exception is thrown, it posts screen.showError with R.string.slideshow_txt15 to the UI thread. That is the wrong response here. Playback is only a convenience for placing the markers. The trim works from the decoded sound data, so a failed prepare should not surface as an error. Because the assignment comes after prepare(), a failure already leaves mediaPlayer unset. I still need to confirm that play treats a null player as a no-op.

So I replace the UI error with a Log.w warning that names the file and carries the exception. This also removes this file's only use of R, so that import goes. I'll update the class comment to describe the unset-player behaviour. The SongScreen test should load a device song from the media store, set the markers, save, and check that the result is OK and that the output lasts about two seconds. It should not depend on playback succeeding.